The static debug helpers that hold the bodies of WatchActivity's inner runnables and listeners name their receiver parameter `v`. In the thumbnail loader's `run`, that single letter is repeated across long access chains, and it reads like the conventional name for a clicked View. The click listeners in the same family also take an actual View parameter, which makes it worse. I want these receivers to carry names that say what they are, a runnable or a listener, so the helpers are easier to read and debug. Behaviour must stay exactly the same.

Today `run(ThumbnailLoader v)` hands `v` to `_adrt_thread.onThisAvailable`. It then uses `v` wherever the loader's enclosing state is needed: through `ThumbnailLoader._access$0(v)` to read `passedThumbnailUrl` and call `getTargetSlug()`, and when it builds `v. new ThumbnailApplier(v.val$finalImgThumbnail, finalBitmap)` inside `runOnUiThread`. The name gives no hint that it is the receiver standing in for `this`. In the click-listener helpers, where a real `View view` parameter sits right beside it, `v` is actively misleading.

My plan is a pure rename. In this helper, `v` becomes `runnable`, because `ThumbnailLoader` is a runnable. Every reference changes with it, including the qualified inner-class creation `runnable. new ThumbnailApplier(...)`, which has to stay qualified by the outer instance. The same convention goes to the sibling helpers: `ThumbnailApplier` and `DownloadFinishedRunnable` get `runnable`, and `UsersConfigResponseListener` and `DismissDialogClickListener` get `listener`. I considered calling it something like `self` or `outer`. I prefer naming it by role, because the method name already says which class it belongs to.

One place needs care. In `DismissDialogClickListener.onClick`, the `onObjectVariableDeclare` label is the string "v", yet the value written to that slot is `view`, the clicked View. Relabelling it "view" makes the debugger label match the real parameter. That is a string passed to the tracing call, not only a rename. Statement and variable-slot numbers stay as they are, and so do the `_access$0` chains and all logic.

There is no behaviour to test beyond "compiles and does the same thing." A useful check is that the thumbnail loader still posts a `ThumbnailApplier` carrying the loaded bitmap and the image view. It would also be worth confirming that the debugger shows the dismiss listener's parameter under the name "view".